Code that closes an AutoCloseable inside a finally block needs a shared helper that mirrors try-with-resources. If the body already failed, a failure while closing should be kept with the original error and not replace it. If the body did not fail, a close failure should surface to the caller.

Today the class jz1 only has small forwarding helpers such as s, which calls background. It has nothing for closing resources, so callers would have to hand-write try/finally close logic. I want a static A(closeable, cause) that follows the compiler's closeFinally contract. A null closeable does nothing. With a null cause, I close directly. A RuntimeException is rethrown as is. A checked Exception is wrapped in IllegalStateException so the method needs no throws clause. An Error from close is not caught, so it propagates unchanged. With a non-null cause, I catch any Throwable from close and attach it via addSuppressed, so the primary exception stays the one that propagates.

The obvious alternative is to swallow close failures. That would hide real errors when nothing else failed. Tests should cover five cases:
- a null closeable is a no-op
- a null cause with a checked close failure yields IllegalStateException wrapping it
- a RuntimeException is rethrown unwrapped
- with a cause, the close failure appears in cause.getSuppressed() and A returns normally
- close is invoked exactly once in each case with a non-null closeable